Every screen names its dialog-callback type differently: presenter.Dialogs.Holder, mvp.Dialogs.ViewState, pb.Dialogs.DialogItem, presenters.Dialogs.Item, and others. This makes the activity base classes inconsistent and hard to share. We want every activity to use one dialog type from one place, starting with the profile deletion confirmation screen.

ProfileDeletionConfirmationActivity extends BaseScreenActivity. It passes AbstractSessionController<SessionData> and ScreenState, plus presenter.Dialogs.Holder<*> as the third type argument. Across the app the same role is filled by many near-identical nested types, each in its own package: Holder, ViewState, DialogItem, DialogHolder, ControllerView, Item, Host. That scattering is the problem. A shared dialog package, dialog.Dialogs with a Listener, is being set up, and DialogPresenter already takes a Dialogs.Listener callback. So I am pointing this activity at dialog.Dialogs.Listener<*>.

I am not adding yet another alias in presenter. The point is a single definition. The only edits here are the import and the type argument. presenter.ScreenState stays as it is. I still need to check that BaseScreenActivity's bound on its third type parameter accepts the new Listener, since it probably expected Holder. The sibling activities need the same swap. The real check is that everything compiles, and that dialogs on this screen still reach their callbacks.